When a request comes back with the "ic0002" code, the client fetches a new login token and replays the request. If that token fetch itself fails, the caller is never told: a failure message is silently dropped, and a network error only shows a "token is null." toast. Separately, a download that gets an empty response from the server delivers no callback at all. Callers end up waiting forever with spinners or stuck screens. Both failures should reach the caller's callback the same way an ordinary request failure would.

Today refreshToken sends the token request with an anonymous ResponseCallback whose onMessage is empty. Its onError only toasts "token is null." A failed token call therefore never reaches the original `callback` that the ic0002 branch handed over. The comment there even states that no failure is reported on this path. In the download task, deliverDownload checks for a leading File.separator and handles parsed text, but an empty result falls through with no callback fired. The comment says unparseable text is dropped silently.

For the token path I want the caller to see the failure the way it would for its own request. The file already has notifyFailure(context, callback, s, code), which appears to pick onPairResponse for extended callbacks and onMessage for plain ones. So I switch the anonymous callback to EmptyResponseCallback so I get the code, override onPairResponse, and forward through notifyFailure. That is better than calling callback.onMessage directly, which would skip the code for extended callbacks. In onError I keep the toast and also pass the VolleyError on when `callback` is non-null, because the ic0002 path may be reached with no callback. I also update the ic0002 comment to match.

For downloads, an empty result means no response, probably a network exception. I return early and call resultCallback.onError(error) and then onMessage(errorMessage), with a null check on resultCallback. Tests should check three things: a failing token call reaches onPairResponse or onMessage with the right code, a token network error reaches onError, and an empty download result fires both callbacks once.